The helper that draws a window onto a canvas carries the doc comment meant for the list-scrolling helper, and the list-scrolling helper has no doc comment of its own. Anyone reading the file is told the wrong thing about both. Each helper should describe what it actually does. The tap-lookup code near the top also works out "the showing dialog's window" three separate times, which makes that path harder to follow. It should read more clearly, and how a view is found and tapped should not change.

When the runner looks for a view by name, it takes the latest dialog from ShadowDialog. It draws the activity's decor view, and it also draws the dialog's decor view if the dialog is showing. It then looks for the name in the dialog first. If the name is found there, that dialog window becomes the `window` for the later scroll-and-search loop; otherwise the activity's decor view does. The condition `d != null && d.isShowing()` is written out twice and the call `d.getWindow().getDecorView()` three times. The third use depends on the fact that `v` can only be non-null when the dialog was showing.

I plan to work out the dialog's decor view once, as a local View that is null when there is no showing dialog, and use it for the draw, the find and the window choice. This keeps the current behaviour and makes the dependency plain. It also means `isShowing()` is read once rather than at each step. I am not adding a helper method for it, because the check is needed in only this one place.

The other fix is the documentation. `draw` currently carries the comment "Scrolls each shown list…", which belongs on `scrollLists`. I will give `draw` its own short description: it draws the laid-out window on a canvas of its size, and only when the window's width and height are both above zero. The scrolling comment moves down onto `scrollLists`. Neither method body changes. Existing tests that tap views, both inside dialogs and on the bare activity, should pass unchanged, including the case where the name exists only in the activity while a dialog is open.